Across the app, SharedPreferences files like "userModel" and "Token" are opened with a bare 0 as the mode, which readers must decode from memory. Use the named private-mode constant everywhere so the intent is clear, with stored data and behaviour unchanged.

In this callback, the agent lookup response fills a bundle with mute and chat details. It then opens the "userModel" preferences with mode 0 and parses the stored User with Gson. It sets IS_BLOCKED_MINE to the client block flag when the type equals "Client", and to the agent flag otherwise. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same private file and changes nothing at runtime. It only makes the intent readable. The same literal turns up in the splash runnable, the other random-agent callbacks, the property card adapter and the view models, so I am changing all of them together.

I could pull the repeated Gson-plus-preferences read into one helper. That would be a wider refactor, though, and this task is only about naming the mode, so I am keeping each call in place. This file already uses Context as a local type, so it probably already has the import. Several of the other files need android.content.Context added. A test should confirm the flag choice is the same as before: a stored "Client" user gets is_blocked_by_client, and any other type gets is_blocked_by_agent. I also still need to search the project for any remaining getSharedPreferences calls that pass 0.